The program screen fragment does not build. It calls helpers and imports that are unclear or no longer resolve: a logger, an analytics helper, a preference store, a separate view finder, and single-letter framework calls such as B(), j(), f0(), z(), m0() and a(). The fragment should compile against the project's current utilities, data manager, generated view binding and the standard AndroidX and Material APIs. Layout, toolbar, tabs, category dropdown, observers, analytics and paging must keep working exactly as they do now. Then the other tab screens can be brought in line with it the same way.

Today ProgramFragment inflates fragment_program and checks each required child in turn. missingId tracks the current one, so a miss can name it. Some lookups go through ViewBindings and some through a ViewFinder class. Once everything is found, it hand-builds FragmentProgramBinding from the fourteen views. It then uses Logger2, AnalyticsLogger and PreferenceStore, plus framework calls whose names tell me nothing: B() for the view lifecycle owner, j() and f0() for the activity, z() for a string, a() to add a tab listener, m0() for arguments. Around these sit imports from packages like handlers, observers, logging and databinding that no longer match the project. The sibling screens (ChannelFragment, the home fragment, SpeakerSearchFragment) are moving to com.midero.goodtv.util.LogUtil, FAUtil, CommonDataManager and the com.midero.goodtv.databinding classes. This file should follow the same pattern.

Most of the work is mapping each call to its real meaning. B() becomes getViewLifecycleOwner() for every LiveData observe call. j() and f0() become requireActivity() in the ViewModelProvider, so the view model is still shared with the child pages. z() becomes getString(), m0() becomes setArguments(), and the tab listener goes through addOnTabSelectedListener. The lifecycle hookup currently casts the owner to FragmentViewLifecycleOwner, calls c() and then V.a(viewModel). I read that as initialising the owner and registering an observer. getViewLifecycleOwner().getLifecycle().addObserver(viewModel) does the same through public API, and the cast and the internal import can go. setToolbarTitle2 becomes setToolbarTitleText, matching ChannelFragment.

For the binding I use FragmentProgramBinding.bind(rootView) rather than the long constructor, the same as the channel screen. bind() does its own lookups, so the manual chain now only serves as an early presence check and supplies the local toolbar passed to setupToolbar. I keep the chain so failure behaviour stays as it is. Every lookup goes through ViewBindings, so ViewFinder is no longer needed. The ids passed to findChildViewById and the onClick cases switch to the short ids the layout resources actually declare (T1, U1, B2, c3, d3, f3, h3, t3, Y3, d6, e6, g6, m6, v9). These match what ChannelFragment uses for llContent, tabLayout, toolbar and viewPager. The missingId assignments still name the descriptive ids. That needs a look to confirm those constants exist and still name the right views in the exception.

One name collides. The errorMessage observer uses the FragmentUpdateObserver imported from app.navigation, while loadingState used the old FragmentDataObserver. Its replacement has the same simple name but lives in app.fragment.observer, so I write that one fully qualified rather than importing it. The observer type codes 21, 25, 22 and 15 stay as they are.

I also make PagerAdapter a static nested class. It only holds categories and the per-position fragment map and builds ProgramCategoryFragment instances with a BUNDLE_KEY_CATE_ID argument. I still need to confirm that nothing in its body reaches outer-instance fields, and that its construction site compiles without an enclosing instance. scrollToSelectedCategory reads pendingCategory from CommonDataManager instead of PreferenceStore, so that field must exist there with the same meaning. registerRotationObserver logs through FAUtil.logScreenView. Other files that still import the old names will need the same treatment.

A test should show that the fragment inflates and binds without throwing. The toolbar should show the program title, and tab selection should reach ProgramTabSelectedListener. Clicking the dropdown icon should hide llCategories, show the dropdown and highlight the current page's tag, and the dropup should hide it again. A pending category should select the matching page, with page 0 as the fallback. Each category page should receive its BUNDLE_KEY_CATE_ID argument. The view model should receive lifecycle events from the view's lifecycle.